The fragment lifecycle observer in app.ads3 calls into short, unclear helper classes (I7.h_2, T7.y, T7.G_2, Y7.o_2) for parameter null checks, string equality and launching coroutines. Nobody can tell at a glance what these calls do or which dispatcher a coroutine runs on, so the file is hard to review and maintain. Make it read in terms of the standard Kotlin runtime and kotlinx.coroutines APIs, with the same behaviour: the same parameter checks, the same screen-name comparisons, and the same main-thread launch after a native ad load is requested. Treat the other ad and UI classes that use these helpers the same way.

The observer branches on `type`. In case 0 it logs fragment resumes, hides ads when a fragment attaches, and requests a native ad whenever a fragment view is created. The default case records the last resumed fragment name into preferences, and stores WalkThroughFragment and TextTranslation under the single name OB_01. Every entry point starts by passing its arguments to `I7.h_2.e` with the names "fm", "f" and "v". The OB_01 check compares strings with `I7.h_2.a`. After `NativeAdLoader.loadNativeAd`, the view-created path calls `y.n(y.a(Y7.o_2.a), null, 0, new EmptyCoroutineAction(2, null), 3)`.

The problem is readability. These names give no hint of their meaning, so a reader has to trace each one to learn that it is a null check, a null-safe equality, or a coroutine launch. From the argument shapes I read `I7.h_2.e` as the standard not-null parameter check, `I7.h_2.a` as null-safe equality, and the `y.n(y.a(...))` call as a launch on a scope built from the main dispatcher. The trailing 3 probably marks the context and start arguments as defaulted. The sibling files use the same names in the same way, which supports this reading, and `I7.h_2.i` there matches an uninitialised-property error.

So I replace each call with its standard form. `Intrinsics.checkNotNullParameter` takes the same argument names, and `Intrinsics.areEqual` does the string comparisons. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the defaulted arguments written out so the target dispatcher is visible. I prefer this to keeping thin wrappers with clearer names. Wrappers would still hide which dispatcher runs the work, and the standard calls are what every reader already knows. The local `dispatcher` variable is never read. I point it at `Dispatchers.getDefault()` and leave it in place, since removing it is a separate cleanup and has no effect either way.

The edge cases are about keeping the same behaviour. `Intrinsics.areEqual` is null-safe, so an unset `lastFragmentName` still falls through to the else branch and stores the name as is. The parameter names passed to the checks must stay exactly "fm", "f" and "v", because they appear in any failure message. The launch must still build a fresh scope on the main dispatcher each time, with `EmptyCoroutineAction(2, null)` as the block. The imports for T7.G_2 and T7.y go away, and the kotlinx.coroutines and kotlin.jvm.internal imports come in. I need to check that nothing else in the file still depends on the dropped imports.

The same rewrite applies elsewhere, and it should be done consistently so the project does not mix the two styles. In NativeAdManager the shared and state flow constructors get spelled out. That file also compares the lifecycle status against an `E_2.k` sentinel, which is dropped so the status is compared to FALSE directly. SettingsLaunchContinuation swaps its result check for `ResultKt.throwOnFailure`, and the app-open callbacks swap `R7.i_2.y0` for `StringsKt.trim`. Further files probably need the same treatment. I should search for leftover uses of these helper classes so none remain half-migrated.

A test should pin down the following. Calling each callback with a null argument fails with the matching parameter name. A resumed WalkThroughFragment or TextTranslation stores OB_01 under currentScreenShown, and any other non-skipped fragment stores its simple name. Creating a fragment view in case 0 requests a native ad and runs EmptyCoroutineAction on the main dispatcher. A Robolectric or instrumented test with a test main dispatcher would be a good fit for that last check.